Opening the app shows a blank screen. The activity's content is only an empty full-size box, so the user never reaches the main screen, with its left navigation rail and tabs, or anything else. The activity should show the app's navigation host starting on the main screen, using the view models and callbacks it already sets up, so the app is usable again.

Right now MainActivity's setContent draws a bare Box with fillMaxSize, so nothing appears. The activity already has mainViewModel, iptvViewModel and playerViewModel. It also already has the startGoogleSignIn, onImportM3uFileClick and onVoiceSearchClick handlers, which launch the activity-result launchers registered just before setContent. So the fix is mainly to pass those into a real content root. The navigation host now lives on KeyEventUtils as mainScreen, a composable that builds a NavHost with "main" as its start destination. I'll call it from setContent with a navController from rememberNavController(). For now I pass isTv as false, an empty onExit, and null for the video player view model and the modifier, so mainScreen falls back to a plain Modifier.

There is another candidate content root, the content lambda path, but it doesn't compile yet. Calling mainScreen directly works until it does, and I'll note that in a comment. Once the call is in, the Box, fillMaxSize and Modifier imports become unused and can go. The navigation-compose dependency has to be on the classpath. A test should check that launching the activity composes the "main" route, shows the rail, and does not crash.